In the label category list, the highlight on the chosen category is lost whenever a row is fully rebound, for example when it scrolls off screen and back or the list is refreshed. The row then shows the default look, so users cannot tell which category is active. Rows that are fully rebound should show the same selected or unselected styling as the rest of the list.

Right now the adapter keeps no record of which category is selected. onItemSelected calls onCategorySelected and then sends an UPDATE_UNSELECTED payload to every row. The payload path of onBindViewHolder handles styling, applying payloads in the order received. But when there are no payloads it does a full rebind through bind(), which sets no selection styling. A recycled or refreshed row therefore loses its highlight. The payloads carry no lasting state, so the adapter has to remember the selection itself.

I plan to store a selectedPosition, starting at -1, and set it in onItemSelected. In the no-payload branch I call super.onBindViewHolder and then updateSelected(position == selectedPosition) on the CategoryLabelViewHolder. While nothing has been picked I skip this, so the initial look stays as bind() leaves it. I use the plain position instead of item identity. That means the stored index can point at the wrong row after currentList changes shape through a submitted list, and this probably needs a look. Tests should cover three cases: a fully rebound selected row stays highlighted, other rows rebind as unselected, and rows are untouched before any selection.